Several problems in the Volley wrapper. Events from a simple multipart request, and progress events from a download, can carry the wrong request as sender, or none at all, when the wrapper has moved on to another request. The fixed multipart upload sends its form with an "application/json" content type, so servers cannot parse it. The accept-all-SSL queue changes the process-wide HTTPS socket factory, which affects every later connection in the app. A file stream and a timeout executor are never closed. Each request's events should name that request, and nothing outside the request should change.

In SimpleMultiPartRequest, the response listener raises its event with getObject(), and the error listener is built with getErrorListener(getObject()). That argument is evaluated before setObject runs, so the error listener captures whatever the wrapper held before, possibly null. The success path has a related flaw. It reads getObject() when the response arrives, so if the same wrapper has created another request in the meantime, the event names the newer one. A caller that compares the sender with the request it queued gets a mismatch. The download progress listener has the same lazy getObject() problem.

The request object does not exist until its constructor returns, and the listeners must be passed into that constructor. So I use a one-element array that the anonymous classes capture, and I fill it right after construction. The error listener becomes a small wrapper that calls getErrorListener(sender[0]) at the time of the error, so it sees the real request. For the download progress I can refer to DownloadRequest directly, because the listener is attached after the object exists. I still need to check that the variable is final or effectively final. Wrapping the object in a fresh wrapper at each call would not help, because the events would still come from getObject() on this shared instance.

The fixed multipart request overrides getBodyContentType to return "application/json". The body is multipart form data, so the server sees the wrong type and no boundary. Returning super.getBodyContentType() should give the multipart type with its boundary, but I need to confirm that in the superclass. The file-reading helper opens a FileInputStream and never closes it, so try-with-resources fixes that. It keeps the same catch clauses, and read still fills the array once.

The accept-all queue installs a socket factory through HttpsURLConnection.setDefaultSSLSocketFactory. That is a static, process-wide setting, so one call changes how every later HTTPS connection in the app is set up, including connections unrelated to Volley. I will set the factory only on the httpsURLConnection being prepared. I will initialise the context with null managers, so the platform's defaults check the server certificate, and note that in a comment. The existing NoSuchAlgorithmException and KeyManagementException handling stays the same. Whatever else that method does to the connection still needs a look, but the change here touches only the socket factory.

In the reachability check, a future runs on an executor and is awaited with a timeout. The future is cancelled on success, but the executor is never shut down, so its thread stays alive after each call. Calling ex.shutdownNow() after the try, whether the call succeeded or timed out, releases the thread. The result logic for a null or empty address stays as it is.

Tests should check that a simple multipart request's onresponse sender is the same object as the one queued. They should check that the fixed multipart upload reaches the server with a Content-Type starting with "multipart/form-data;boundary=", with the params and file parts still in the body. An endpoint that echoes the Content-Type header makes this easy. They should also check that queuing a request through AddToRequestQueueAcceptAllSSL to an unreachable HTTPS address raises onerrorresponse and leaves HttpsURLConnection.getDefaultSSLSocketFactory() as the same object it was before.